The per-setting download step in PhotoMakeupInternal, which binds index, cache strategy, cancel handle and download listener, implements the project's own FunctionTypes.Function5. The RxJava pipelines it feeds into expect io.reactivex.functions.Function. It should be usable directly as an RxJava mapping function, consistent with the other captured-value lambdas in this package.

PhotoMakeupInternal$$Lambda$96 keeps the owner, an int index, a DownloadCacheStrategy, a DownloadTaskCancelable and a DownloadListener. It declares FunctionTypes.Function5, and its static create factory returns that type too. Per its doc comment, the VtoSetting comes in last, after the captured values, and any other input type fails the cast. The sibling lambdas ($$Lambda$90, 91, 93, 94, 95, 99, PhotoMakeupInternal $$Lambda$29, and the MakeupCamInternal ones) are all moving to io.reactivex.functions.Function, so this one has to move with them. Otherwise a caller mixing them in one chain would hit a type mismatch.

I only change the implemented interface and the factory's return type. The fields, the constructor and the cast-based input check stay as they are. I still need to confirm the body's method signature matches Function's single-argument apply(Object) throwing Exception. Call sites that store create's result in a Function5 also need a look. A test should show that create returns an instance usable in an RxJava map over a VtoSetting. It should also show that a non-VtoSetting input still fails the cast.